On the save-place map screen, when reverse geocoding finds no address for a location or the geocoder fails (for example without a network connection), the map comes up without its marker or range circle. This happens both when a saved place is shown and when the device's current location is used. A missing address should not break the map: the marker and circle should always be drawn, and the address text should be filled in only when a lookup actually returns one. Users should still be able to see and set a place without a resolvable address.

In LocationCompleteListener, both branches run the geocoding before the map is set up. One branch uses the saved lat and lng, and the other uses the current location stored in SavePlaceInMapActivity.currentLatitude and currentLongitude. Each calls activity.geocoder.getFromLocation with a limit of 1, then takes activity.addresses.get(0).getAddressLine(0) and puts it into txtAddress. The existing comment already names the failure. An empty result makes get(0) throw, which jumps past setMyLocationEnabled, the map type and the marker and circle drawing. getFromLocation can also throw IOException when the geocoding service is unreachable, and that has the same effect.

I want the address to be optional, with everything after it left untouched. I'll wrap only the getFromLocation call in a try/catch for IOException, which needs the java.io.IOException import. Then I'll guard the address use with a check that activity.addresses is non-null and non-empty. The null check also covers providers that return null instead of an empty list. I'd rather not move the geocoding after the map setup or widen an outer handler. Keeping the failure local means the rest of the block runs exactly as before, whatever happens to the lookup. When no address comes back, addressText and txtAddress are simply not written in that branch. Whatever else reads addressText when the place is saved still needs a look, to confirm it copes with an unset value.

Both branches are nearly identical, so the same guard goes into each. Pulling it into a shared helper is tempting, but I'll keep the change local to stay minimal. A test should stub the geocoder three ways: returning an empty list, throwing IOException, and returning one address. For each branch it should check that the marker and circle are added and the map type is applied. In the first two cases txtAddress should stay as it was, and in the third it should show the address line.